In the stats history screen, the mood tracker's name is hard-coded as the literal "Mood" in two places, once on each score detail and once on the overall tracker details object. Other code that compares or looks up tracker names can drift from this spelling. The mood tracker name here should come from the project's shared tracker-name definitions so that every place uses one consistent value.

In StatsHistoryActivity, the code that builds the mood tracker data calls detail.setTrackerName("Mood") for each score detail. Later it calls trackersAllDetailsdata.setName("Mood") on the aggregate object, next to setId(1) and setSlug("mood"). These string literals duplicate a tracker name that the shared Constants class in nhs.ibd.com.nhsibd.shared probably already holds under TRACKERNAME.Mood. If the two ever differ, for example through casing or a rename, comparisons elsewhere would quietly fail. I will import Constants and replace both literals with Constants.TRACKERNAME.Mood.

I am leaving the "mood" slug and the score-name comparisons such as "Attention" and "Good" alone. The slug is a different identifier, and changing the score names is out of scope. I still need to confirm that TRACKERNAME.Mood exists and holds the string "Mood", so that behaviour does not change. A quick check should show that the tracker name and the details name built for the mood tracker both equal that constant. Other activities that still use the bare "Mood" literal would be worth a look, but only this file changes now.